The my-zone preferences overview has no working finish button. Users who have picked their interests cannot end the configuration. If they have no active interests, finishing should send them back to the my-zone entry. If they came from the home, it should return them there. Otherwise it should go on to the completed screen.

The view model keeps the user's interests in two private lists. When the repository's state flow emits, previousInterests holds every subscribed interest and currentInterests holds only the active ones. currentInterests also feeds interestNames when the list is built. The fragment is where the finish click is handled, and it needs to know whether the user has any active interests. It can't read that while the list is private. Exposing the active list is the simplest option. It is already kept up to date on every emission, so I don't need a separate flag or LiveData just for this check. I'm renaming it to selectedInterests, making it a public var, and adding a doc comment that says the finish reads it. The comment in the collector also needs the new name.

The emptiness test covers the case where the user has subscriptions but all of them are inactive: that still counts as no interests. The list starts empty, so a click before the first emission also goes back to the init screen. A test should check all three destinations: empty goes to init, skipComplete goes to home, and anything else goes to completed.